On the select-provider screen, the "unsaved changes" flag is wrong when the expense already has a provider. Picking the expense's current provider again marks the screen as changed, and picking the "none" row clears the flag. Also, after a new provider is created and selected, the list sometimes snaps back to an older selection. The flag should track the expense's original provider, and the list should reflect only the latest selection.

Right now `initialProvider` is declared as "" and never reassigned. `onItemSelected` compares the chosen id against that empty string, so the "none" row always reads as unchanged and any real provider always reads as changed. That is true even when the real provider is the one the expense came in with. The screen already has `screenData`, which carries a `providerId`. So I'll seed `initialProvider` from `screenData?.providerId` in `init`, before `loadProviders()` runs, and fall back to "" when there is none. That fallback keeps the current behaviour for expenses with no provider. I'll also update the comment in the selection handler to describe the new meaning.

The snapping list comes from `setNewProviderSelected`. It starts a second `observeProviders()` collection while the one from `loadProviders` is still live. Both map into the same list, so whichever emits last wins, and a repository emission can bring back the old selection. I'll keep a single `providersJob` that both paths assign, and have `setNewProviderSelected` cancel it before starting its own. Merging the two flows into one parameterised collection would also work, but holding the job is the smaller, local fix. Repeated calls then keep replacing the job instead of piling up collectors.

One edge case: each assignment happens inside its own `viewModelWorkerScope.launch`. If `setNewProviderSelected` runs before the `loadProviders` coroutine has stored its job, the cancel could miss it. That probably needs a look.

Tests should check three things. Reselecting the initial provider leaves `hasChanges` false. Choosing "none" on an expense that has a provider sets it true. After `setNewProviderSelected`, later repository emissions keep the new vendor selected.